The job fuel summary report fragment, JobTalveBexFragment, no longer fits the rest of the reports code. It still refers to helper types under unclear short names: a null-check helper with one-letter methods, a pair type in a package named jc, a filter dialog under app.dialog and a row provider under app.base. The sibling report fragments are being moved onto the standard Kotlin runtime types and the shared dialog and table model packages. This fragment needs the same treatment so that its overrides match the base class again, the project builds, and the code is readable.

Today the fragment imports FilterDialog from app.dialog, TableRowProvider from app.base, and a helper called Intrinsics from a package named wc. It calls that helper through single-letter methods: f(value, message) after each requireActivity() or getString call, and g(arg, name) at the top of getTitleItems, createTableAdapter and onFilterApplied. getShimmerConfig returns a jc.Pair built from the shimmer layout and a count of 6. What f, g and jc.Pair are is unclear from their names. From how they are used, f is an expression null check and g is a parameter null check, which is what the Kotlin runtime's Intrinsics does.

The need comes from the sibling fragments. TemperatureDailySummaryFragment, ObjectTirePressureSummaryFragment and EfficiencySummaryFragment are all moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair, all of them use app.dialog2.FilterDialog, and EfficiencySummaryFragment moves its table model type TitleItem to the report.overview.model package. BaseReportFragment probably declares getShimmerConfig as returning kotlin.Pair and createFilterDialog as returning the app.dialog2 FilterDialog. If so, this fragment's overrides stop matching and the build fails, or they quietly become unrelated methods. I'll confirm the exact signatures on the base class, but either way this file has to follow the same types.

My approach is to rename the types and keep the behaviour. I'll switch the imports to the Kotlin runtime and to the dialog2 and report.overview.model packages. Every f call becomes checkNotNullExpressionValue and every g call becomes checkNotNullParameter, and the message strings stay exactly as they are, including the truncated "getStr…" forms. Both Pair types are fully qualified inside getShimmerConfig, so I'll write kotlin.Pair there. That keeps the same layout and count and avoids adding another import. I could drop the null checks completely, since requireActivity() already throws rather than return null. I won't, because the other fragments keep them and the failure messages stay the same. I could also wrap the old helper names in a thin adapter, but that would keep unclear names alive when the real runtime class is already available.

There are a few edge cases. JobFilterDialog is built with the Kotlin default-arguments constructor (activity, this, 0, 4, null). That only works if JobFilterDialog now extends the dialog2 FilterDialog, and that class still needs a look. TableRowProvider in report.overview.model must have the same shape the fragment relies on; I expect it does, because EfficiencySummaryFragment is moving its TitleItem into the same package. The listener interface behind onFilterApplied keeps its three String parameters, so that method only changes its checks. TemperatureDailySummaryFragment and ObjectTirePressureSummaryFragment also move ReportItem into app.reports. If this fragment refers to ReportItem anywhere, it will need the same import change.

Beyond this file, every other report fragment still importing wc, jc or app.dialog has to be moved in the same sweep. Otherwise some fragments will compile against the new base class and some won't. After that I'll search the project for leftover uses of those old packages, and remove them if nothing else depends on them.

A test should check that getShimmerConfig returns a kotlin.Pair with R.layout.lay_acmisuse_summary_card_shimmer_item and 6, and that getReportTitle, getShortTitle and getCornerTitle return the expected string resources. It should also check that createFilterDialog returns the app.dialog2 FilterDialog type. Finally, onFilterApplied should store the job ids in selectedJobIds, and passing null for any of its three arguments should throw the standard Kotlin null-pointer exception naming that parameter.